The shop workspace (GTBShopActivity) has a 购物车 (cart) tab and a 产品 (products) tab, but no 报价单 (quotation) tab. A salesperson cannot get from the workspace to the quotation list, so existing quotes are out of reach. Tapping the quotation tab should switch to the quotation list, titled 报价列表, just as the other tabs switch their views.

Today the activity only wires up main_tab_cart and main_tab_produce. It adds those two to tabs, builds produceFragment and cartFragment, and its click handler switches fragments by view id, with the cart at index 1. An orderFragment field already exists, and the list is created with capacity 3, so a third tab was clearly planned but never hooked up. The layout probably already has a main_tab_order view, because a test clicks R.id.main_tab_order and expects the title 报价列表. That still needs checking.

I'll follow the existing pattern rather than invent anything new. I'll look up main_tab_order, add it as the third entry in tabs, create a QuotationOrderListFragment for orderFragment, register the shared tabClick listener, and add a branch that calls switchFragments(orderFragment, 2). Index 2 must match the tab's position in the list so switchFragments highlights the right tab. I also need to check that QuotationOrderListFragment sets the 报价列表 title the test expects. The test should click the cart tab, then the order tab, and assert the title changes each time.